The exchange transfer history entry no longer builds against the current serialization setup and shared models. It still catches unknown fields with an exception type that is probably no longer usable. It refers to currency amount and rate serializers by an object name that no longer matches how those types expose their serializers. It extends the old history base type instead of the shared receipt base used by the sibling entries. Its timestamp field has no serializer the plugin can find. Bring it in line with the other history entries so that it compiles and still round-trips the same "exchange" payloads.

Today ExchangeTransfer carries a plain @Serializable, so the plugin generates its own serializer, even though the class also holds a hand-written ExchangeTransferSerializer. That serializer uses the generated descriptor and hard-codes indices 0 to 10. Its encode and decode paths pass CurrencyRateHttp.Serializer and CurrencyAmountHttp.Serializer for rate, amount, totalSent, fee and totalReceived. For any index it does not recognise it throws UnknownFieldException(i). The class extends AccountHistoryItem, and createdAt is a bare java.time LocalDateTime with no serializer attached.

Each of those is now a break. The sibling entries ExchangeQuote, CardUnload2 and AchIn are moving the same way. They use the serializer() accessor on the currency types, throw SerializationException, and extend Receipt. So the currency types probably no longer expose a nested Serializer object, and UnknownFieldException is probably not reachable from this code any more. The plugin cannot generate anything for a LocalDateTime property unless it is told which serializer to use. That matters even if only the descriptor is generated, because the descriptor needs an element descriptor for created_at. So the type of createdAt gets @Serializable(with = LocalDateTimeSerializer::class). It is annotated on the type rather than the property, so nullability stays on the outer type.

I also want the class annotation to name ExchangeTransferSerializer explicitly through @Serializable(with = ...). Otherwise there are two serializers in play and callers of serializer() would get the generated one, not the hand-written one whose index layout the comments describe. Binding it explicitly makes the hand-written object the single source, matching what CardUnload2 and ExchangeQuote do. I am not rewriting the serializer in the buildClassSerialDescriptor style that AchIn uses. That would mean restating every element name and optional flag by hand. Here the descriptor already comes from the annotated properties, and it is the exact order the hard-coded indices depend on. Keeping it generated removes one way to get out of sync.

The unknown-index branch still has to reject unexpected indices, so it throws SerializationException with a message that includes the index. That keeps the caller-facing failure type inside the library's public hierarchy. The sequential-decoding path changes only in the serializer arguments it passes. It reads all eleven elements in order and sets the mask to 0b11111111111, one bit per index 0 to 10. The element-by-element path keeps its bit for each case, with index 10 still setting 0b10000000000. Only the serializer argument changes in those calls. The bit logic and the local variable flow stay exactly as they are.

Switching the base class to Receipt assumes it offers the same no-argument constructor and the same members that AccountHistoryItem gave this class. I still need to check that, and check any code that type-checks or pattern-matches on the old base and might expect ExchangeTransfer to appear there. The shared @SerialName("exchange") with ExchangeQuote is left as it is. I should check whether both are registered under one polymorphic base, since that would collide.

A test should round-trip a fully populated ExchangeTransfer through the bound serializer and compare every field. That includes createdAt, so the LocalDateTime serializer is actually exercised. An empty object should decode to all nulls. A payload with only a subset of keys, such as fee and total_received, should fill just those fields. Decoding through a format that feeds an out-of-range index should surface a SerializationException rather than another error type. One more check would confirm that ExchangeTransfer.serializer() returns ExchangeTransferSerializer.